The planar pixel loop in ImageColorizer copies its three plane offsets into extra locals (ii, jj, kk) before indexing raw, and the copies add nothing. The read should be easier to follow, with the channel offsets used directly and the output left exactly as it is.

Inside the loop, s, t and v already hold the red, green and blue offsets. The comment says red is read at s, green at s + total and blue at s + 2 * total. The code then assigns them to ii, jj and kk, which are never reassigned, and indexes raw with those copies. Each channel goes through lookupValue with bias added, and the result is written to data[s] through convertRGB. The extra names hide the fact that the indices are the same offsets the comment describes.

I am indexing raw[s], raw[t] and raw[v] directly and keeping the bias, lookup and convertRGB call unchanged. This matches the simplifications in the sibling files: the local copy in adjustScale, the ternary that is now !isSuperSizeFile(), and the temporary control in ControlFactory. Behavior should stay identical. A test on a 2x2 planar image should check that pixel 1 still reads indices 1, 5 and 9 and produces the same packed colour.